The "My" tab can crash when a logged-in user taps Withdraw or Invite before their profile has loaded, because both read fields from a profile that is still missing. The login broadcast receiver is also tied to the fragment's whole lifetime, not to its view, so it can outlive the view it updates. Both taps should do nothing until the profile is available, and the receiver should be torn down when the view goes away.

In MyFragment's onClick, the tv_withdraw case checks only that checkLogin returns false, which this code treats as logged in. It then calls profile.getIntegral() and parses it with Float.parseFloat. The tv_invite case does the same with checkLoginAndRedirect and then calls profile.getInvite().getId(). The profile is fetched asynchronously after the login check, so a fast tap, or a failed fetch, leaves profile null and throws a NullPointerException. I'll add a profile != null condition to both guards so the tap is silently ignored until the data arrives. Showing a toast or triggering a reload would be friendlier, but the minimal guard matches how the other cases look. I'm not handling a null getInvite() or an unparsable integral string here; those probably deserve a separate look. The other profile-dependent cases in onClick still need checking for the same pattern.

The loginReceiver is registered in the view setup path and unregistered in onDestroy, yet its callback touches views. I'll move the unregister into onDestroyView so registration and teardown are symmetric across view recreation, and update the comment to match. ShopCartFragment gets the same onDestroyView move for refreshReceiver. A test should tap Withdraw and Invite while profile is null and expect no crash and no launch. It should also confirm that a recreated view does not deliver broadcasts twice.